The multi-day calendar screen no longer matches the shared calendar callback contracts. Its handler and data-source methods use older, inconsistent names. Some are misleading: a handler named as if a record was deleted actually selects it. Because of the mismatch, the screen does not line up with what the calendar pages and the day controller call, and taps, long presses, touch-downs, refreshes and event loading cannot reliably reach the right handler. The screen should answer every calendar callback and event request under the contract's own names and pass each one straight on to the controller.

The activity passes itself to the calendar pages as their listener and event source. It also acts as the host that the day controller talks to. Each of those roles is a small interface in the commons package. The event listener declares onDateChanged, onEventTouched, onRecordSelected and onRefreshRequested, plus onDaySelected, onTimeSelected and onTouchDown with empty default bodies. The agenda provider declares getCalendarEvents, and the host interface declares getHiddenCategoryIds among others. The activity's overrides, however, are still named getEventsForDay, onRecordDeleted2, onWeekChanged, onRecordDetails, hideMenu, getSelectedCalendars and reloadEvents. Each carries @Override, so each is a compile error against the current contracts.

Some of these are only renames, but a few of the old names point at the wrong thing. onRecordDeleted2 already forwards to eventLoader.onRecordSelected, so its body was always about selection, not deletion. onRecordDetails calls eventLoader.showCreateDialog. onWeekChanged calls eventLoader.onTimeSelected, and reloadEvents calls eventLoader.refreshCalendar. The controller behind eventLoader now exposes onEventTouched and onRefreshRequested in place of showCreateDialog and refreshCalendar. So I rename each override to the interface method it implements, and I make the body call the controller method of the same name. A tap then goes from page to activity to controller under one name. A refresh request reaches the controller's onRefreshRequested, which in turn asks the host for refreshUi.

I could keep the old names and bridge them with adapter objects or anonymous listener classes. The interfaces are meant to be one vocabulary shared by pages, activity and controller, though, and a second layer of names is exactly what drifted here. Renaming in place keeps the activity a direct implementer and keeps @Override checking every method.

The defaulted methods are the risky edge. onTouchDown, onTimeSelected and onDaySelected have empty default bodies in the listener interface. A misnamed handler for one of them would only fail to compile because of its @Override. Without that annotation it would sit unused, and for example the menu popup would never be dismissed on touch-down. I want every one of these handlers to keep its @Override. I also need to check that the activity's onDaySelected and refreshUi, which the host interface requires, are named correctly elsewhere in the class.

The view mode checks also need fixing. The activity compares calendarAdapter.getViewMode().getDays() against Month and against 5, and feeds it to indexOf when jumping to today, while the jump to a single day feeds SingleDay's getDays() to indexOf. The day-count accessor on CalendarPagerAdapter.ViewMode is probably getDays2 now, so I switch those calls over, and I should confirm that in the adapter. The logic stays the same. The month-view toggle still cycles the mode, and a 5-day view still widens before jumping to a weekend today. The index is still computed before setCurrentItem, and for single day it is computed before setViewMode, as the comments there require.

A test should pin down the routing. A touch-down from a page should dismiss the menu popup. A long press on an event should reach the controller's onRecordSelected, and a tap should reach its onEventTouched. A refresh request should end in the host's refreshUi. getCalendarEvents on the activity should return what the controller returns for the same start and day count. Going to today from a 5-day view on a Saturday or Sunday should still land on a page that shows today.